The code gates API-level checks against bare numbers such as 19, 21 and 26. That hides which Android release each branch targets and makes lint and review harder. Every such check, here in the recharge web view and across the app, should name its release without changing behaviour.

In SimCardRechargeActivity, three checks compare Build.VERSION.SDK_INT against bare integers. The webSettings setup uses 19 to decide setLoadsImagesAutomatically and 21 to gate setMixedContentMode. The WebViewClient's shouldOverrideUrlLoading uses 21 to choose between request.getUrl() and request.toString(). The comment already says "API 19", so the numbers are readable here, but elsewhere a reader has to know the mapping. The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints equal to the old numbers, so the comparisons and the >= direction stay exactly the same.

I am not adding a helper like isAtLeastKitKat(). Direct VERSION_CODES comparisons are what lint and the SDK recognise. The same substitution applies across the other activities and utilities: O for 26, N for 24, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and GINGERBREAD for 9. Where a file writes the fully qualified android.os.Build, the constant should be qualified the same way. No behaviour changes, so no new test is needed. A build plus the existing suite should confirm it.